When there are no saved equipment settings, the app creates a default equipment settings entry. That default is then lost, because the loaded list is installed afterwards and replaces what was loaded. Users end up with no default equipment settings. The default should survive loading so a fresh setup always has usable equipment settings.

In installLoadedObjects for the editions covered by the guarding branch, the code decides whether a default is needed. It does that when objects is null, or when the list is empty and loadedObjects is also empty. If so, it calls addLoadedObject with EquipmentSettings.createDefaultEquipmentSettings() and a SaveCallback. After that it always calls super.installLoadedObjects(objects) with the original list. Installing probably replaces loadedObjects with the incoming list, so the default added a moment earlier is wiped. I'll compute the condition first into a local boolean. It has to be evaluated before installing, because it reads loadedObjects.size(), which installing changes. Then I install, and only then add the default. I'm keeping the existing grouping of && and || as it is.

FOVIndicatorArrayMgr has the same pattern with createDefaultFOVIndicators and gets the same reordering. A failed save is still only reported through errorHandleFailure. A test should start with no equipment settings, load an empty or null list, and check that exactly one default remains in the loaded objects afterwards. It should also check that a non-empty loaded list gets no default.